Several call sites cast arguments to the type they already have before passing them on: the coroutine scope to CoroutineScope, the settings actions to Function0, the message state and text-field states to MutableState<Any?>, and the change callback to Function1. The compiler flags each as a useless cast, and the noise hides the casts that do matter. I want these redundant casts gone from the settings screen, the unit/amount field handlers and the sound-test button. Behaviour must stay exactly the same, and every cast that still does real work must stay.

Right now the settings-screen composition builds three remembered result handlers through UriPickHandler, for modes 0, 1 and 2, and each call casts coroutineScope to CoroutineScope. The SettingsScreenBody call also casts primaryAction and secondaryAction to Function0<Any?>, coroutineScope again, and messageState along with quietHoursState, countState, flagState and selectionState to MutableState<Any?>. Further down, the amount field builds a TextFieldChangeHandler and each unit option builds a ValueSetAction, and both cast amountState, unitState and onChange. In the sound-test content, ReminderSoundTestAction gets scope, testRun, isTesting, status and speech, all cast.

Many of these casts do nothing. The compiler warns on a cast only when the static type already matches, so the values must already have those types. messageState is the clearest case: the UriPickHandler calls next to it already pass it bare, so adding a cast for SettingsScreenBody changes nothing. scope in SoundTestContent is a declared CoroutineScope parameter. testRun comes from remembering mutableIntStateOf, so it is probably already a MutableIntState. The extra casts only repeat the declared types and make the real conversions harder to spot.

So I'll drop only the casts the compiler reports as unnecessary and leave the rest alone. quietHoursState, countState, flagState and selectionState keep their MutableState<Any?> casts because they probably have narrower element types, and that conversion is needed. The casts on values taken from composer.rememberedValue(), such as jsonValue as Function1 and selectValue as Function0, also stay: rememberedValue returns Any?, so they are real downcasts. I'm not adding suppressions or changing parameter types on UriPickHandler, SettingsScreenBody, TextFieldChangeHandler, ValueSetAction or ReminderSoundTestAction. Changing those signatures would touch far more code to fix what is really just local clutter.

The risk is removing a cast that actually picks an overload or widens a type. Each one needs checking against the compiler's useless-cast warning, not judged by eye. If a call stops resolving once its cast is gone, the cast was needed and goes back. isTesting, status and speech in the sound-test button need a look too: I should confirm their declared types already fit the action's parameters without the unchecked cast. The comments explaining that these callees take Java-declared types still apply to the casts that remain, so I'll keep them. Casts on unchanged remembered values and the composer keys (changedInstance, changed(unitKey), callbackBits == 32) are untouched, so recomposition and memoization stay the same.

Since this is purely a typing cleanup, the main check is that the project compiles without the useless-cast warnings at these sites and with no new unchecked-cast warnings. On the behaviour side, a test should confirm the three picker handlers still route to modes 0, 1 and 2 and update messageState. Editing the amount field or choosing a unit should still call onChange and update amountState and unitState. Pressing the sound-test button should still increment testRun and toggle isTesting, so the label switches between "Testing…" and "Test alert sound".